A synthesis request in MixSynthesizer can fail with a NullPointerException while it waits to become ready. This happens if stop() runs at the same moment, because stop() clears readyLatch after releasing it. Stopping mid-request should end the request cleanly without crashing the synthesis thread.

Today the request path creates readyLatch inside the synchronized block. It then leaves the block and calls readyLatch.await() on the field. Per the comment I'm adding, stop() counts the latch down and then nulls the field. If that happens after the synchronized block ends but before await() reads the field, await() dereferences null. A stop() that lands after the await has already begun is harmless. The window is the read of the field outside the lock.

The smallest fix is to capture the latch in a local when I create it under the lock, and await on that local. Even if stop() has already counted it down and cleared the field, the await returns immediately. The code after it then sees activeSource as null and reads no audio. I prefer this to holding the monitor across await, which would block stop() from ever releasing the latch. It also beats reworking stop() to stop clearing the field, which other code probably relies on. The related pool change follows the same idea of reading the shared ws field once into a local. A test should call stop() between setup and await, and check that the request finishes without an exception.